The interstitial holder has the cryptic name `b.s.S`, with fields `j` and `k` and methods `d()` and `e()`. Call sites like the settings screen read as opaque calls that tell nothing about which ad they show. Give the holder, its fields and its methods descriptive names so screens and tests say what they do, with no change in behaviour.

Today the settings screen's setup calls `S.e()` right after wiring the privacy button. That call shows the second interstitial, `k`, if it exists and `isAdLoaded()` is true. Nothing at the call site says so, and the same unclear pattern repeats in Dashboard, MainActivity, ResultActivity and the dialog listeners. I'm moving the class into `app.collage.config`, next to `ConfigFlags` and `ShareImageTask`. I'm naming it `Interstitials`, with fields `first`/`second` and methods `showFirst()`/`showSecond()`. The null check and loaded check stay exactly as they are.

I'm keeping it a plain static rename rather than wrapping it in an instance or a manager, because every caller, and probably the splash that assigns the fields, depends on the static fields. Every importer of `b.s.S` has to switch, including Dashboard's fully qualified `b.s.S.d()`. The comments in DismissListener and ResetClickListener that mention `S.e()` need the same update. The splash and any other assignment of `j`/`k` still need a look. SupportTest should still pin that `showFirst` displays and reloads the first ad and leaves the second untouched. It should also pin that an unloaded second ad stays unshown when Dashboard and SettingScreen start.